When a screen finishes during the device simulation in our Robolectric tests, it is simply closed. The screen beneath it never comes back to the front: it is not restarted or resumed. Screens covered by a newly shown one are also never paused or stopped. A screen that finishes on a background thread while a step sleeps is torn down before the work it posted to the main thread has run.

As a result, flows break that depend on the screen beneath resuming:
- signing in, then finding the Messages tab filled on the home screen,
- an upload offering to play the take on the home screen,
- a crop screen that saves and ends.

The simulation should follow Android's lifecycle order here.

Today `step()` idles the main looper for one STEP, sleeps, runs services, and then calls `endFinished()`. That method walks every lifecycle stage from PRE_ON_CREATE through RESTARTED. It calls `close()` on the controller of each finishing activity it finds. Nothing happens to the other screens. The one beneath a finished screen stays in whatever stage it was in, so its `onRestart`/`onResume` work never runs. A screen that shows over another never pauses or stops the one below. The flows I want to cover rely on exactly that. The home screen resumes after the phone sign-in screen ends, and after the upload screen ends a dialog appears on the screen beneath, which is in front again.

There is also an ordering problem. Background work, such as the crop screen saving its picture or an upload finishing, can call `finish()` while the step sleeps. It often also posts results or UI updates to the main thread. The current code closes that screen right after `runServices()`, before those posts run. So I take a snapshot of which screens are already finishing before the sleep. After services run, I idle the main looper once more and only then end screens from that snapshot. A screen that finished during the sleep is skipped this step and ends in the next one, once its posted work has had a chance to run.

To order things like Android does, I need the stack order, not just the stages. The lifecycle monitor keeps its activity statuses in creation order. I read that list by reflection, drop cleared references, destroyed screens, and ones without a controller, and treat the newest screen that is not finishing as the top. I could keep iterating by stage as the code does now, but that loses which screen sits beneath which, and that is what decides who resumes.

The sequence I want has four parts:
- First, pause any finishing screen that is still resumed.
- If a finishing screen sat above the top, pause the top if it is resumed. Stop it only if the finishing screen had actually been shown, meaning it was resumed, paused or stopped. A screen finished during creation never covered anything.
- Then restart the top if it is stopped, and resume it if it is started or paused.
- Finally, close the finishing screens. Once the top is resumed, pause and stop any other non-finishing screen still resumed or paused under it.

The "ended" and "shown" flags reset whenever a later non-finishing screen appears, so only finishing screens above the top count.

Edge cases: a finishing screen below the top must not trigger a pause and resume of the top. A screen that was never shown must not cause the top to be stopped. A step with nothing finishing should still stop screens left resumed under the top, which also covers a new screen appearing over the home screen. With no non-finishing screen at all, `top` stays null, and I must avoid touching it. That holds because "ended" is only set when `top` is non-null.

Tests should pin down the real flows:
- After the phone sign-in screen ends, the home screen's Messages tab rows fill.
- After a free user's upload, the play offer appears on the home screen and opens the player.
- The crop screen ends only after saving, and its result reaches the create-room screen.

Other tests that relied on finished screens closing in the same step probably need a look.